The comments in the news tests refer to screens by internal labels such as J7, J9 and J10. Those labels mean nothing to someone reading the tests cold. The comments should describe each screen by what it is (the news list, the driving list, the story pager) so the tests explain themselves without an outside key.

The class Javadoc on NewsTest says it covers the "J7 news list, J9 driving list and J10 story pager". Inline comments in the driving test start with "J9:" and "J10:". These codes are not defined anywhere a reader would look. The code already makes clear which screen is which: the driving tab via R.id.cover_vpitem_btn_driving and the "driving_activity0" page, and the story tab at index 2. So I am dropping the codes and naming the screens plainly. The Javadoc becomes "The news list, driving list and story pager", the J9 comment starts with "driving:", and the J10 comment just begins with "the story tab".

This only touches comments, so test behaviour stays the same and there is nothing new to assert. No other files are changing. Other test files may carry the same J-style labels, and I still need to check them so the naming is consistent across the test suite rather than fixed in one file only.